The test helper that taps text in job tests only works when the target is already on screen. If a list or scroll view holds the view off screen, the tap lands on nothing or on the wrong place. Tests should reach such views the way a user would, by scrolling them into view first. Checkout tests also click views directly, and they should tap like a real finger instead.

Right now tap finds the view by its text, asserts that it exists, and calls touch on it. That touch works from the view's place on screen. If the view sits inside a scroll view or list below the fold, the touch either misses the view or hits something else. The checkout test works around this with its own click helper, which walks up to a parent that has an OnClickListener and calls performClick. That skips the real touch path. It also uses performItemClick for list rows.

I'll draw a frame first so layout and positions are current. If the view isn't wholly on screen, I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true, as a swipe would. Then I touch it. drawFrame needs to be public so CheckoutJobTest can reuse it. In choose, I'll use setSelection, draw a frame, and touch the visible child. Tests should pin down that an off-screen remark option, like "Park", still gets tapped.